AppointmentMapper does not compile right now. It imports the source Appointment from a package that no longer holds that class, and it builds the domain Appointment through a builder name that the model no longer exposes. The mapper should build against the current DTO and model types so the appointments feature compiles and maps the same way it did before.

The mapper extends Mapper<Appointment, com.rennevo.appointments.model.Appointment>. Its source type is imported from dto.Appointment, but that DTO probably now lives in app.model7, next to PaymentEntity, which is already imported from there. In toModel it constructs the result with com.rennevo.appointments.model.Appointment.Builder. The model builders seem to have been renamed to the ClassNameBuilder form: PhoneMapper now uses AppointmentLabels.AppointmentLabelsBuilder and ProviderDetails uses ProviderDetailsBuilder. So Appointment's builder is probably AppointmentBuilder now. I will fix the import and rename the builder call. The setter chain (setOnline, setName, setStatus and the rest) stays as it is.

The builder keeps its setX method names, and I still need to check those against the model. The mapping behaviour should not change. A test should map a known appointment and assert the fields the comment describes: cancellable, which depends on today's date so the clock should be fixed; attended being false when the patient or its appointment is null; and status. Other callers of the old Builder name still need a search.